The adapter that lists other apps is harder to read than it needs to be. Its bind code reaches the row's views through static helper methods on the view holder. It routes item clicks through a static helper that takes the adapter as an argument. It builds the view intent from a raw action string, and some parameters have misleading names, such as a position parameter that is really a view type. Tidy this so the code reads plainly and matches the channel adapter cleanup. Nothing the user sees or does should change: labels, icons, clicks and link opening all stay exactly as they are.

The adapter binds each row by fetching the name label and icon through `ViewHolder.getAppNameText(viewHolder)` and `ViewHolder.getAppIconView(viewHolder)`. These are static methods that just return the holder's own fields. The click listener is an anonymous `View.OnClickListener` that calls a public static `handleItemClick(AppDataAdapter.this, position)`, and that method only forwards to `openApp(position)`. `openApp` builds its intent with the literal `"android.intent.action.VIEW"`. `onCreateViewHolder` names its second parameter `position` even though RecyclerView passes the view type there, and `getItemViewType` takes `paramInt`. None of this is wrong at runtime. It is indirection and naming that make a reader stop and wonder whether something subtle is going on.

The holder's fields are already reachable from the adapter, since the binding code uses `viewHolder.appLayout` directly. So I can read `viewHolder.appNameText` and `viewHolder.appIconView` the same way and delete both static getters. The click wiring becomes a lambda that calls `openApp(position)` directly, and `handleItemClick` goes away. I would rather inline it than keep it as a thin wrapper, because a public static entry point that needs an adapter instance adds nothing. Before deleting it I still need to search the project for other callers, and the same goes for the two getters. Lambdas also need Java 8 source compatibility in the module's build settings, which is worth a quick check. `Intent.ACTION_VIEW` is the same string as the literal, so the intent is unchanged. Renaming `position` to `viewType` in `onCreateViewHolder`, and `paramInt` to `position` in `getItemViewType`, only affects readability.

I am deliberately changing no behaviour. The empty-name check still hides or shows the label and still sets the text. A null name still throws, as the comment says. The icon is loaded only when the URL is non-null and non-empty, with `app_logo` on error. `getItemViewType` still returns the position. The lambda captures the same `position` the anonymous class did, so clicks resolve to the same item as before. `openApp` still catches `ActivityNotFoundException` around `startActivity`.

The channel adapter has the same pattern of static view-holder getters and a static forwarding call from its ad-close path, so I am applying the same treatment there. Its holder fields are read directly, and it calls its own `playChannel(position)` instead of a static wrapper. That keeps both adapters consistent.

A test should pin down that behaviour is identical. Binding an item with an empty name leaves the label GONE, and a non-empty name makes it VISIBLE with that text. A null or empty icon URL starts no Glide load. Clicking a row launches an intent with action `Intent.ACTION_VIEW` and data parsed from that item's `getApp_url()`. When no activity can handle the intent, the exception is caught rather than propagated.